The move main screen is out of step with the shared app, coupon and view-model APIs it depends on. Its search buttons, coupon popup, wish-list refresh, the dialog driven by the main view model, the live-commerce deep link and the coupon dialog's action callback all still go through older entry points. The seller-shop coupon collectors are moving to the top-level coupon dialog functions in the same effort. The main activity should use the current APIs so the module builds, and each of these flows should keep working from the home screen.

Today MoveMainActivity wires both search buttons, on headerView and on stickyHeaderView, to AppUtils.openSearch with a trailing empty lambda. It collects couponViewModel.couponDialogFlow to show the coupon popup and collects moveMainViewModel.wishRefreshEvent to refresh the wish list. It observes moveMainViewModel.noticeMessage to open a MoveMessageDialog. A bundle carrying liveCommerceUrl goes to AppUtils.openLiveCommerce. Inside showCouponDialog, the CouponDialogFactory callback forwards to couponViewModel.onCouponDialogAction. Each of these is a point where the activity reaches into code that is being reshaped, and the seller-shop collectors are in the same effort, dropping the MoveCouponView object for top-level showCouponDialog, showCouponPasswordDialog and showCouponMobileConfirmDialog.

My plan is to move every one of these call sites to the current names and not add adapters or keep the old members alive. Both search buttons will call AppUtils.showSimpleDialog with the same six arguments: activity, header view, appBarLayout, "main", "" and providerFactory. That call takes no completion lambda, so the empty block goes. The GA label from buildSearchClickEvent("home", "move") and the sendGaEvent call stay as they are. Shims would only leave two routes to the same behaviour, and the collectors elsewhere already commit to the new surface.

Coupon popups will come from moveMainViewModel.getCouponFlow(). The value it emits is a wrapper, not the list itself, so I pass it.couponList into showCouponDialog. The wish refresh trigger is now exposed as LiveData through getRefreshTrigger(). I will bridge it with androidx.lifecycle.asFlow so it can stay inside the existing lifecycleScope.launch block, and not switch it to observe. That keeps its structure parallel to the coupon collector. Because asFlow is tied to the LiveData observer model, it probably re-delivers the current value when collection starts, and that could trigger an extra refreshWishList. I should check whether that is acceptable.

The observer that opened MoveMessageDialog moves to getMyPickUrl(), which feeds a ShareDialog built with the same activity, value and view model. The import changes from movepopup.MoveMessageDialog to share.ShareDialog. The live-commerce branch calls AppUtils.playOrOpenUrl with the arguments it already passes. Inside showCouponDialog, the action lambda keeps its eventId, index and nullable value parameters plus the coupon, and forwards them to couponViewModel.requestMoveCouponDownload. The couponViewModel is still handed to CouponDialogFactory.create, so that dependency stays; only the popup's source of data moves to the main view model. I still need to confirm that the signatures of showSimpleDialog and playOrOpenUrl accept these argument lists, and that ShareDialog's constructor takes the main view model.

A test should pin down several things. Tapping either search button sends the search GA event. An emission on getCouponFlow shows the coupon popup with the couponList contents. A refresh-trigger update calls refreshWishList. A getMyPickUrl value opens the share dialog. A bundle with liveCommerceUrl reaches playOrOpenUrl. A click inside the coupon dialog reaches requestMoveCouponDownload with the same coupon. The same test should run against the seller-shop collectors, so that the wish, password and mobile-confirm effects each open their dialog through the new top-level functions.